The chat message row base holder still depends on the old core helpers: AppContext for the application context and the old ImageLoader for portrait loading. Other screens in the app, such as group chat rows, the video-called screen and the live invite dialog, are moving to the shared utility kit for the app context and to the engine's image helper. This holder should do the same so the old core libraries can be dropped. Smiley-parsed message text and both portraits, with their gender-based default icons, must look exactly as they do today.

Right now ChatBaseHolder gets a Context for SmileyParser through AppContext.getContext(), in both setContentText overloads, the TextView one and the MTextView one. It loads portraits through ImageLoader.getInstance().loadImage, passing the context, a URL, mBinding.portraitImage and two drawable ids. In setMyPortrait both ids are the current user's gender default. In the other-side portrait, which uses mMessageInboxBean.getReceiveIcon(), both ids are the opposite gender's default. The problem is the dependency itself: these imports point at the old core packages that the rest of the app is replacing, so this file keeps them alive.

The matching files tell me which replacements to use. YYKit.getApp() is now the app-context source, for example in the live invite dialog, and ImageHelper.getInstance() is the image entry point. For a plain network load with placeholder and error ids, VideoCalledActivity uses loadNetImg(context, url, view, placeholder, error). That is the same argument order as the old loadImage, so here I only swap the call and keep each gender ternary as it is. The group chat holder uses loadCircleImage for its portraits. I won't copy that here, because the old loadImage was not a circle load, and picking the circle variant might change how the portrait looks. If these portraits should be circular, that has to come from the layout, or be a separate decision.

Edge cases stay as they are. A null contentView still goes to the else branch and would throw, just as it does today. I'm not fixing that as part of a dependency move. YYKit.getApp() has to return the Application before any holder binds. I assume the app initializes it early, but that probably needs a check in the Application setup. I should also confirm that UIUtils.getContext() still works, since it stays as the context argument for the image loads.

Other holders and screens that still import core.common.app.context.AppContext or core.image.base.engine.loader.ImageLoader need the same swap before the old library can be removed. A test should check that emoji text still renders as spans, that each portrait gets the right gender-based placeholder and error drawable (the user's own for setMyPortrait, the opposite for the other side), and that the receive icon URL is the one requested.